The compare callback stores the server's code and message in locals named num and string. The names say nothing about what the values mean, and they are reused for both the outer and inner result. That makes the outer-versus-inner failure logic hard to follow. Rename them to say what they hold, matching the sibling callbacks, with no change in behaviour.

In CompareCallback's response branch, the outer "code" and "msg" are read into num and string. If "result" is missing or empty, lastCode becomes "1019" and lastMsg becomes the outer message, prefixed with the code when it is present. Otherwise the same two locals are overwritten with the inner code and msg. Success needs inner code 200, and any failure with a code present produces the same "code,msg" form under "1019". The logic is correct. What hurts is the naming, because num and string hide which value is which once they are reassigned.

I'm renaming them to code and msg and keeping the reuse of the same variable for outer and inner values. Splitting them into outerCode and innerCode would read more explicitly, but it would diverge from ResultCallback, FeeCallback, DataCallback and EnvCheckCallback, which get the same rename so all the callbacks read alike. The change is purely lexical: the null checks, the comparison against 200 and the prefix concatenation stay the same. A test should still pin the existing outcomes. An empty result with outer code 200 yields "1019". Inner 201 with "mismatch" yields "201,mismatch". A null inner code leaves the message unprefixed.